Robolectric UI tests for the app's screens can interfere with one another. A test may end while work is still queued on the main looper, and that work then runs during the next test. The Main2 screen test should leave nothing pending when it finishes, and it should stop printing a leftover debug line.

Main2ScreenTest builds MainActivity, clicks the "Music" tab and checks visibleTexts. It has no teardown, so anything the UI toolkit has posted to the main looper but not yet run is still there when the test returns. Robolectric runs the next test on the same main looper, so that pending work probably fires under another test's setup and can cause failures there. The test also prints a "DBG" println of the visible texts. That looks like it was left in while chasing this problem and is only noise now.

The narrowest fix is an @After that calls shadowOf(Looper.getMainLooper()).idle(), which runs whatever is due before the next test starts. I'd rather add that than reset the looper or restructure the test. StartTest, HotScreenActivityTest and AppMoreScreenTest get the same teardown, so every screen test cleans up in the same way. The assertions stay unchanged. The test should still show "Playlist" and not "History" after tapping Music.